Several classes refer to other project classes by their full package path inside method signatures, fields and calls, instead of importing them. Some also log through Android's raw `Log` rather than the project's `AppLogger`. In the application class the imports are out of order, with a stray blank line splitting them. All of this makes the code harder to read and makes log output inconsistent. The wanted outcome is tidy, ordered imports with short class names throughout, and diagnostic messages routed through `AppLogger`. No behaviour should change beyond where log lines end up.

In the application class, `BookItem` is written out as `com.bravano.vvportal.model.BookItem` on both the `currentBook` field and the `getCurrentBook()` return type. The pull-to-refresh setup in startup calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and constructs `RefreshSpinnerHeader`, and both are spelled out by full path too. The import block has drifted. `WelcomeActivity` and `ApiRecord` sit above a blank line. `AppLogger` is stranded below it, out of alphabetical order. The response2 imports follow after that. Nothing is broken, but the file reads badly. The statistics class has the same inline paths, and the statistics, record, pay and service classes call `android.util.Log.d` or `Log.d` directly. That bypasses `AppLogger`, which the rest of the code already uses.

The fix is purely mechanical. In this file I import `BookItem`, `SmartRefreshLayout` and `RefreshSpinnerHeader`, and I reorder the project imports alphabetically, placing `splash` and `statistic` after `response2`. `SmartRefreshLayout` goes at the end of the block. The field type, the getter signature and the header-creator lambda then use the short names. I don't want wildcard imports or an IDE-wide reformat. Explicit, sorted imports keep the change easy to review and avoid pulling in unrelated names. Before importing `BookItem` I need to make sure nothing else imported here is also called `BookItem`. The import list shows no such clash.

Other files get the same treatment. In `ReadStatistics`, `recordExamOpen` and `recordStudy` take `MediaItem` and `BookItem` by short name. Its `Log.d` calls become `AppLogger.log` with the same tag and message text. The same swap applies to `RecordIntentService`, `StatisticService` and `PayHelper.logAccessInfo`. Where an `android.util.Log` import is left unused, it is removed. The activity class also has its imports consolidated and sorted. I still need to check whether any remaining callers depend on the raw `Log` output, for example by filtering logcat by tag.

There is no behavioural change to test in this file. The field, getter and refresh header creator keep the same types and wiring. The real check is that the project compiles with the short names resolving to the same classes. A light test could confirm that `getCurrentBook()` still returns whatever was assigned to `currentBook`. For the logging swap, the messages pass through unchanged, so only their destination changes.